When an utterance contains more than one bracketed annotation, the cleanup step in the Mandarin checker deletes everything from the first '[' to the last ']'. Real words between annotations are lost, and that distorts scoring. Each annotation should be removed on its own, with the text between them kept. Separately, the false-positive flag on a scored item should always be set explicitly, whether the score is zero or not.

Right now `cleanUpString` uses `\[.*\]`. The `.*` is greedy, so on "a [x] b [y] c" it spans from the first '[' to the last ']' and leaves "a  c". The " b " in the middle is real speech, and dropping it changes what `speechActMatch` sees later. I'll restrict the inner part to characters other than ']' (`\[[^\]]*\]`) so that each group ends at its nearest closing bracket. A reluctant `.*?` would also work, but the negated class states the intent more plainly. Nested or unbalanced brackets are still not handled specially. The comment needs rewriting, and the test expectation changes to "a  b  c", with both spaces around 'b' kept.

In the scoring loop, `setFalsePositive(1)` only runs when the score is 0 and the answer isn't "null". Otherwise nothing is set. I'll always set it, to 1 or 0, so the value never depends on the bean's default or an earlier state. The condition itself, including the `!=` string comparison, stays as it is.